On the menu screen, a signed-out user is not reliably treated as signed out. After signing out and restarting the app, the screen still fetches the token and notification counts and shows the count badges. On a first launch the "no user" marker is never saved, so a brand-new install behaves like a member. Signed-out and first-time users should get the guest landing, with no token or count requests and no badges. The counts should update without view access off the UI thread, and the banner image download should not leave its stream or connection open.

MenuActivity decides whether someone is signed in by testing UserId != "nouser" in several places: onResume, after startActivity in the menu handler, onStart, the notification-extras branch and GetGcmCount. That is a reference comparison. It only works when the value is the interned literal. When "nouser" comes back from the preferences file after a process restart, it is a separate String instance. The check then says "member", and clearDash, GetToken and the count fetch all run for a signed-out user. The updated MenuActivityTest stores new String("nouser") to reproduce exactly that case, and it expects info_count and event_count to be GONE after a restart. So every one of these checks becomes !"nouser".equals(UserId). Putting the literal first also handles a null UserId without a NullPointerException.

The first-launch case fails for a separate reason. onCreate reads USERID with a default of "" and then tests for null, so the branch that writes "nouser" can never run. I'll change the default to null so an absent key really seeds the marker. The later reads in onStart and GetGcmCount still default to "". Whether they see "nouser" on the very first run probably depends on when the editor is applied, and that needs a look. Meanwhile, within onCreate itself UserId stays null, and the equals form treats that as not "nouser".

One side effect is that tests which launch with notification extras no longer pass by accident as a member. A push only reaches members, so notificationExtrasOpenDashboardPageByType and the DashboardActivityTest notification test now need to store UserId "1" first. The DashboardActivityTest edit writes "App_Config"/"UserId" directly, which matches what P_NAME and USERID hold.

GetGcmTask calls findViewById for info_count and event_count inside doInBackground, so it touches views from a worker thread. The lookups have to be repeated on every run, because setThai and setEnglish re-inflate the layout and old references would point at discarded views. So they stay per run but move into onPostExecute, which runs on the UI thread just before the setText calls. Caching the views once in onCreate looks simpler, but it would break after a language switch. The image loader returns BitmapFactory.decodeStream(is) directly and never closes the stream or disconnects the HttpURLConnection. I'll decode into a local, then close the stream, disconnect and return the bitmap. A null from a non-image is still returned as before.

The tests should pin down two things. First, a "nouser" value that is not the interned literal still hides both badges after pause, stop, restart and resume. Second, a member whose app was opened from a notification still lands on the dashboard page mapped from Type_new. It would also help to check that the count views are filled after a language switch, so the lookup stays per run.